The project's code style page in Rider doesn't reflect the code style pages the backend exposes. Those backend pages should appear as tabs on the project's code style page, and stay current as the backend adds or changes them, so users can configure formatting there.

Right now `CodeStyleSettingsModelListener` only watches `model.configureFormattingDialog` and opens the configure-formatting dialog for as long as that value lives. It never reads `model.pages`, so the backend's list of code style pages never reaches the frontend settings. The language configurable builds its tabs from the `pages` map that `RiderCustomCodeStyleSettings` holds on the project's `CodeStyleSettings`, so that map has to be filled from the model. I'll advise `model.pages` for the listener's lifetime. On each change I'll copy the whole map into `CodeStyle.getSettings(session.project).getCustomSettings(RiderCustomCodeStyleSettings::class.java).pages`, replacing the old contents.

I'm taking a full snapshot with `toMap()` instead of applying per-key add and remove events. That way removals and reorderings come through correctly, and the stored map is never a live view of the model. Tab indices come from the map's key order, so that order needs to stay stable. A test should check that the project's custom settings hold the model's pages after a change and drop a page once it's removed. It's probably also worth checking whether a panel that's already open should refresh.